The hold-to-talk button is connected to the wrong helper classes in several places. Its accessibility labels, the scale on the level bars, the offset on the dots, and the recomposition restart of three of its composables all go through classes meant for other jobs. Two restart handlers even look swapped with each other. As a result, recomposition probably re-runs the wrong code or passes arguments the wrong way, and the button's labels and animations may not match its state. Each of these spots should use the helper built for that purpose, with the same arguments and flags as now.

The button builds several remembered blocks through the composer. The semantics block is rebuilt when either label changes or the slot is empty, and is created as FragmentSwitcher3(1, holdText, holdHint). The bar draw block and the dot graphics block are both built as MultiLambda, with tag 2 and the scale or tag 1 and the offset. After each composable body, composer.u() returns a restart scope, and its d field gets a lambda that re-invokes the composable. The seven-argument one (face, onDown, onMove, onUp, onCancel, modifier, changed) uses ParamContent. The three-argument one (color, modifier, changed) uses ScreenLambda2. The five-argument one (face, startedAt, extraWidth, modifier, changed) uses DiffResult.

The classes chosen don't fit these roles. FragmentSwitcher3 comes from a callbacks package and its name says nothing about semantics. MultiLambda is passed to graphics-layer modifiers but probably isn't the graphics-effect lambda those call sites need. The restart wiring looks crossed: ParamContent sits on the seven-argument composable and ScreenLambda2 on the three-argument one, which probably means each restart rebuilds the wrong composable. DiffResult is probably not a restart lambda for this composable at all.

The fix is to point each site at the class written for it, and leave the surrounding logic alone. The semantics block moves to app.belvatra.SemanticsUpdater and both graphics blocks move to app.belvatra.GraphicsEffectLambda. ParamContent and ScreenLambda2 trade places, and DiffResult gives way to PanelLambda. I keep the integer tags (1 for semantics, 2 for bars, 1 for dots) because they probably select the branch inside a shared lambda class. I also keep the remember conditions and every argument in the same order. I don't want to inline new lambdas here, since the same helpers are probably shared with other screens. The imports for FragmentSwitcher3 and MultiLambda go and the two app.belvatra ones come in. I still need to check that each target constructor takes exactly these parameter types in this order, and that the tags mean what these sites expect.

Tests should cover three things. A forced recomposition of each of the three composables must call back into the same composable with the same arguments and changed flags. Changing the hold text or hint must update the semantics. Changing the scale or offset must change what the bars and dots draw, while unchanged values reuse the stored block.